The CytaNo view model sets up its Rx chains for loading responses and submitting feedback through single-letter calls like s, m and q, on scheduler helpers such as of0.a_2.c() and ze0.a_2.a(). Nobody can tell from reading it which thread does the work and which thread gets the result. The wanted outcome is plain, standard RxJava wording that makes the threading obvious, with behaviour unchanged.

Today loadCytaNo and submitFeedback each build an Rx chain as s(of0.a_2.c()), then m(ze0.a_2.a()), then q with success and error lambdas. The names say nothing. Comments elsewhere in the codebase note that LiveData values must be set on the main thread. That suggests of0.a_2.c() is the IO scheduler, ze0.a_2.a() is the Android main-thread scheduler, and s, m and q are subscribeOn, observeOn and subscribe. One view model elsewhere already calls subscribeOn and observeOn by name but still passes the same unclear scheduler helpers. I'll move each chain to Schedulers.io() and AndroidSchedulers.mainThread() with named calls and add the two imports, as the other view models do.

Behaviour should stay the same. I keep the safe calls, so a null from getCytaNoResponses or getFeedbacks still skips subscribing. A null response inside the callback is still dropped, which leaves responsesResult at Loading. I keep the lambda bodies unchanged. A test should check that responses and feedback arrive on the main thread and that the null-response case still leaves Loading in place. I still need to confirm that the io and main-thread schedulers really match the old helpers.